The mic-queue noble info refresh in this core still registers and speaks the older NobleProtocol messages, while the rest of the AlvoRio feature probably works with AlvoRioProtocol. The request goes out and the reply is decoded with the old message classes. If the server and the other code expect the AlvoRio query and reply, queued users can end up without their nickname, level, role, icon, guard and similar fields. The core should ask for and read this data through AlvoRioProtocol, and the fields filled in on each MicQueueInfo should stay the same.

Today the constructor calls NobleProtocol.register() before it resets the top AlvoRio state and subscribes to mic list updates. The refresh method goes through mMicQueueList. For the entries that need an update, it builds one NobleProtocol.NobleRequest with topCid and subCid taken from mTopSid and mSubSid, and size set to Integer.MAX_VALUE. It puts the uids into extendInfo under "maixu_uids" as a comma-joined string with the trailing comma dropped. It sends this through sendEntRequest with NobleResponse as the expected type. On the main thread it looks up each captured MicQueueInfo in response.nobleInfoMap by its decimal uid string and hands the NobleUserInfo to applyNobleInfo, which reads the fields out of infoMap.

The problem is only which protocol types carry this exchange. The flow itself is fine: collecting the entries, the uid string, the lookup by key and the mapping of fields. So the fix is to swap the types and leave the logic alone. Registration moves to AlvoRioProtocol.register(). The request becomes QueryAlvoRioReq, the expected reply class and the Consumer's type become QueryAlvoRioRsp, and each entry becomes a NobleInfoStruct. I am not keeping NobleProtocol registered next to the new one, and I am not adding an adapter that turns one shape into the other. Two registrations for what is probably the same exchange could make it unclear which class a reply is decoded into. An adapter would just keep dead types alive.

The field names need care. I am assuming QueryAlvoRioReq has topCid, subCid, size and an extendInfo map, and that QueryAlvoRioRsp has nobleInfoMap keyed by uid string. I need to check this against the AlvoRioProtocol definitions before I rely on it. The one name I know differs is inside the per-user struct: NobleInfoStruct keeps its key/value map in nobleInfoMap, not infoMap. So every read in applyNobleInfo has to move to that field, including the null guard. The javadoc's note about fields that get overwritten or may become null still holds, because the reads themselves do not change.

The edge cases are the same as before, and I want to keep them that way. A null response or a null top-level map skips the loop. A uid with no entry in the reply passes null into applyNobleInfo, and the guard after the alvoRio null check probably returns early for that. A struct whose nobleInfoMap is null also returns before any field is touched. When the level is missing, cannot be parsed or is not positive, the code falls back to MOB_KEY. Name, icon, channel and total stay plain lookups, so a missing key leaves them null. Only AlvoRioItem instances get nobleInfoApplied set.

Outside this method I should search the project for any other use of NobleProtocol. Other places may still depend on its registration, which this core would no longer do. I also need to check that AlvoRioProtocol.register() is safe to call wherever this core is built, for example if something else registers it too. The log lines still say "updateNobleInfo", and that is fine.

A test should feed a queue with uids 11 and 22 and check that the outgoing request is a QueryAlvoRioReq with "maixu_uids" equal to "11,22", the right topCid and subCid, and the maximum size. It should return a QueryAlvoRioRsp whose nobleInfoMap holds a NobleInfoStruct for one uid and nothing for the other. Then it should check that the matched entry gets every mapped field and the MOB_KEY fallback when the level is zero, and that the unmatched entry is left alone.